The guide screens never appear when someone opens the app for the first time, so new users go straight to the home screen with no introduction. The prompt that offers to work on a freshly taken screenshot also depends on a "first open" flag that nothing appears to clear, so it probably never shows. The guide should appear on the very first start only, and once the user has paged through it (and has seen the camera guide), a new screenshot should be offered on a later start. A test should cover this whole first-run flow.

At startup, `MainActivity` never launches `GuideActivity`. Further down, the screenshot-prompt check reads `is_first_open` with a default of true and requires `!isFirst` before it shows the prompt. The only write to that key I can find is inside the same condition, so unless some other code sets it, `isFirst` stays true and the prompt is unreachable. The guide's banner listener is meant to record completion under `_key_first_open` when the last page is done, and I still need to confirm that it does. The two parts of the first-run flow use different keys, and that mismatch is why the prompt never appears.

I'm going to use `_key_first_open` as the single source of truth. In `onCreate`, before the launch intent goes through `onNewIntent`, `MainActivity` starts `GuideActivity` when `ShareUtils` reports `_key_first_open` as true. The screenshot check reads and writes that same key instead of `is_first_open`. I considered keeping `is_first_open` and having the guide write it as well. That would leave two flags for one fact, so I'm dropping the old key. Users who were meant to skip the guide under the old key will see it once, which seems acceptable. The prompt's other conditions stay as they are: it needs a new screenshot path, the camera guide already seen (`_guide_camera_` false), and "Screenshot" in the path.

The edge cases are these. The guide must not reappear on a second start. The prompt must stay hidden until the guide is finished, even if a screenshot exists. On the guide's pages, a tap on any page advances to the next one, and a tap on the fifth page ends the guide instead of moving past the end.

The test in `HomeJobsTest` covers the whole flow. It starts main and expects a `GuideActivity`. It clicks each of the five instantiated pages and checks that the pager ends on item 4. It then marks the camera guide as seen, grants storage read/write permissions, and puts a single `Pictures/Screenshots/Screenshot_1.jpg` into the fake `CompressJobsTest.Gallery` provider under `MediaStore.AUTHORITY`. After starting main again, it asserts that no `GuideActivity` follows, that `screenshotPromptLayout` is visible, and that clicking the prompt opens `ImageSelectInterfaceActivity` with `isScreenShot` set to true. The test needs the `assertNull`, `MediaStore` and `ViewPager` imports.